Loading buildings, scenes, campaigns and saucer bodies leaves the stream from Resources.open unclosed after Persister reads it. Each load leaks a file handle. Editors, tests and game code that load resources repeatedly should release every stream once parsing ends, whether it succeeds or fails.

In TestLoadSaveBuildings, every pass of the loop over buildings 1 to 10 calls new Persister().read(Building.class, Resources.open(...)) and never closes the stream. The stream is then abandoned, and its handle stays open at least until garbage collection. On some platforms an open handle can also interfere when the same file is written straight afterwards by Persister().write. I am assuming Persister does not close the stream it is given, so the caller has to. I will open the stream in a try-with-resources block scoped just around the read. That keeps the stream closed before the write to the same path. It also leaves the outer try and its loop-stopping failure behavior unchanged. Because b has to live outside the inner block, I declare it first.

The same Resources.open-into-Persister pattern appears across the code base, including BuildingExport, BuildingWrapper, the two editors, Saucer, TestWords, TestGui and the other load/save tests. Each of these gets the same treatment. Where a try/catch already exists, I fold the resource into it, except in the load/save tests, which get an inner block as here. In the test, the file contents should be unchanged after a round trip.